In the story home fragment, the tab-building loop stores each `TabLayout.Tab` in a variable named `view`. This reads as if it were an Android View and makes the code confusing to follow. The variable should be renamed to reflect what it holds, with no change in behaviour.

The loop over `titls` creates a tab with `binding.tabLayout.newTab()`. It inflates `R.layout.tab_category` as the tab's custom view and looks up `tv_tab` and `tv_tab_2` through `customView`. It sets both texts. For the first tab it shows `tv_tab_2` and makes `tv_tab` invisible. It then adds the tab to the layout. The object is a Tab, not a View. Calling it `view` makes `view.customView` read like a view nested inside a view, which is misleading, especially next to the real views `tvColor` and `tvColor2`.

I'll rename the local to `tab` at its declaration, the `setCustomView` call, both `findViewById` lookups and the `addTab` call. I'll leave the other names alone. Renaming `tvColor`/`tvColor2` or the `titls` list would widen the change, and `titls` may be referenced elsewhere. The variable is local to the lambda, so nothing outside it changes. No test is needed beyond confirming that the tabs still render with the first one in the selected style.